The user lookups in the user-info DAO now report honestly that they may find nobody, and the body-scale goal helper now exposes its state and conversions in idiomatic Kotlin form. The goal manager screen's view model, and the other screens and managers that load the selected or master user, need to build and work against these reworked APIs. The goal pages should show the same fat and weight data as before.

Right now `init()` assigns `userDao.findSelectedUser()` straight into the non-null `selectedUser` and hands it to `BodyScaleTargetGoalUtil` through setter calls. The fat and weight page builders call `toPageCommonData(targetData, body)` and `toMilestoneViewData(targetData, body)` as plain static-style functions. With the DAO returning `User?`, that assignment no longer type-checks. With the helper exposing `selectedUser` and `targetModuleFunction` as properties and the two conversions as extensions on the target data declared inside the object, the old calls no longer resolve. Extensions that are members of the object need it as a receiver, so I wrap each call in `with(BodyScaleTargetGoalUtil) { targetData.toPageCommonData(...) }` and do not re-add top-level wrappers.

For the nullable user I add `!!` at each call site instead of making `selectedUser` nullable and guarding every later use. The field and its callers assume a user exists, so an absent user should fail right at the lookup. Making it nullable would spread null checks through this view model and every helper that reads it. I apply the same assertion in the other activities, adapters, dialogs and `MemberManager` where the result is used as non-null. Any caller that declares an explicit `User` type on a lazy property still needs a look.

A test should check three things. A non-ongoing or missing fat target still yields null. An ongoing fat target and a weight target produce the same page and milestone data as before. The helper's selected user and module function are set after `init()`.